When an Instagram post's page has an og:video tag whose content is a relative path, such as "/o/clip.mp4", the downloader should show the usual "Can not download video please try again !" toast. It should not try to download from that path. Users need the same clear answer as for a page with no video.

The test for Instagram links without a video covers two cases today. A plain page with no video tag gives the "Can not download video please try again !" toast. An unreachable host gives the separate "Can not download Video please try again" toast. Nothing checks what happens when the og:video content exists but is not an absolute address. The extractor probably passes whatever string it finds straight on as the download URL, so a relative path is treated as a real video. The Facebook test is being extended the same way, with an og:video:url containing a line break. So the check belongs wherever the video address is validated, and that code still needs a look. Resolving the path against the page would be another option, but the wanted outcome is to refuse it, so I only accept a well-formed absolute address.

For the test, I serve a page whose og:video content is the relative path and expect the "no video" toast. Before that second download I call ShadowToast.reset(). Otherwise idleUntil would pass at once on the toast left over from the first case and prove nothing. The unreachable-host check stays as it is.